Every presenter injector and factory sets up the base presenter through two calls named injectContext and injectPresenter. Those names do not say which field is set or what the second step actually does. The calls should be named after the field and the setup step they perform, like the per-field setters beside them, so readers of each injector can tell what happens.

Each injectMembers and factory get currently calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectPresenter on the instance. Only after that do the AppBasePresenter_MembersInjector setters, such as injectMAuthRepository, and the class's own fields run. The neighbouring setters are named after the field they fill (injectMAuthRepository fills mAuthRepository). These two are not. injectPresenter sounds like it injects a presenter, when it actually runs setup that wires listeners. I am renaming them to injectMContext and injectSetupListeners, after the mContext field and the setupListeners step, and updating every call site.

Ordering must not change. Context goes first and the setup step second, before any repository or DAO is set, and the surrounding comments rely on that. Several of those comments still say "injectPresenter" and need a look so they don't point at a name that is gone. PresenterInjector itself and the injectors and factories elsewhere need the same rename, or the build breaks. A test should pin down that setupListeners sees mContext already set while the repository fields are still unset.